The media picker library in the app is being moved to a newer release, and the screens that pick photos or videos no longer build against it. This affects the post screen, the report screen, profile editing, topic posting and the verified-profile screen. The old thumbnail-size option and the old picture-type fields are gone from the library. After the move, these screens should compile and still tell a single video apart from images, both for picked media and for videos recorded in the app. Separately, the object-storage endpoint is copied as a literal into each screen. It should be defined once so every upload client uses the same value.

Right now each screen that opens the picker chains `glideOverride(160, 160)` on the selection model so Glide loads thumbnails at a fixed size. To decide whether an item is a video, the code calls `PictureMimeType.mimeToVideo(item.getPictureType(), "video/mp4")`. That check controls three things: whether tapping an item plays it with `externalPictureVideo` or opens the image viewer, whether a single video is uploaded through `setVideoImage` or the images go through `sendOssImage`, and whether the empty "add" `LocalMedia` placeholder is appended after a selection. The newer picker drops `glideOverride` and the picture-type accessors, so all of these calls break together.

The library now expects the app to supply its own image-loading engine. I'll write one small Glide-backed engine class in the utils package and pass `GlideEngine.createGlideEngine()` to `imageEngine` wherever `glideOverride` used to be. A single shared class is better than an anonymous engine in each activity, since five or more screens build pickers the same way. The fixed 160×160 hint goes away, so thumbnail size becomes the engine's decision. I should keep thumbnails small there so the grid stays smooth. The other builder options (compress, synOrAsy, compressSavePath, isGif, crop settings) stay as they are.

For video detection I'll move to `getMimeType()` and `PictureMimeType.isHasVideo`. The old call compared against an explicit "video/mp4", but `isHasVideo` keys on the type being a video type. That should cover formats other than mp4 that the picker may now report, and that is the intent anyway. The in-app recorder result in SendActionActivity builds a `LocalMedia` by hand, so it must call `setMimeType("video/mp4")` instead of `setPictureType`. Otherwise a recorded clip would fall into the image branch when tapped or uploaded.

Edge cases are the placeholder items. They are fresh `LocalMedia` objects with no path or mime type. The click handler seems to catch them before the video check, but the selection-result paths call `isHasVideo` only on `selectList.get(0)` straight from `obtainMultipleResult`. I still need to confirm that `isHasVideo` tolerates a null or empty type, in case a placeholder ever reaches it. The conditions themselves keep their shape. SendActionActivity appends a placeholder unless there is exactly one video, capped at fewer than 9 items. JuBaoActivity uses the equivalent if/else form with the same `< 9` bound.

While touching these activities I'll also replace the duplicated endpoint literal in each `OSSClient` constructor with one constant in `Config`. The client configuration around it (timeouts, concurrency, retries) stays the same. The verified-profile screen also builds an OSS client, so it needs the same constant. Other screens that construct OSS clients or open the picker probably need the same treatment too, and I'll search for any remaining `getPictureType`, `mimeToVideo` or `glideOverride` uses before building.

Testing should pin down a few things. A single picked video, and a single recorded video, both show no add tile, play when tapped, and upload through the video path. A mix of images, or one image, gets the placeholder back until the grid holds 9. The picker grid loads thumbnails through the new engine without errors. Every upload still reaches the same storage endpoint.